A pie chart whose definition gives no end row, so the end row arrives as 0, shows no slices. It should be treated like a negative end row and run to the last row, because charts built from such definitions come out empty.

In getDataSet, a startrow below 0 is clamped to 0. Only an endrow below 0 is replaced by rowCount. Because endrow is exclusive, an endrow of 0 gives the range from 0 up to 0, which holds no rows, so the dataset is empty. A definition with no end row probably reaches this code as 0, not -1, which is why those charts are blank. An endrow of 0 can never select anything useful, so I will widen the check to endrow < 1. Any explicit positive end row keeps its current meaning, so nothing else should change. I will also update the doc comment so it says that -1 or 0 both mean "through the last row".

For the test, I will build the chart with endrow 0 and expect every row's slice, including the total, with the same percentages the -1 case produced. The explicit range 1 to 3 should still give only the two middle rows.